The EvlaVik curator is out of step with the shared UI models it builds. Several of its calls still use argument and factory names that those models probably no longer accept, so it likely fails to compile. Its margins and paddings are also set as fixed left and right values, so snippets keep the same sides in right-to-left layouts. I want the curator to build its pills, button, text, image-text and input snippets with the current names, and to use start and end spacing, so the screen compiles and mirrors correctly. Left-to-right output should look the same as now.

Today the curator builds each snippet by calling model constructors or factories directly. The pill for each item is an `EvlaVikPillData` built with a `title` argument, and that argument wraps the button text and font in a `TextData`. The heading is an `EvlaVikImageTextViewData`, also built with `title`. The text item passes `attrColor` to `ZTextViewItemData`. The type-30 snippet is converted with `ZV2ImageTextSnippetDataType30.from`. Every `LayoutConfigData` in the file sets physical sides: `marginLeft`/`marginRight` on the action button, `marginRight` on the text and input items, and `paddingLeft`/`paddingRight` on the bordered type-30 snippet.

The shared models around this file are changing at the same time. The pill data class is picking up a corner radius, `SnippetItemListResponse` becomes generic in the delegate, and `ImageTextSnippetDataType43` now carries spacing and image-size fields. The curator's old parameter names are probably no longer valid on the current model classes, which would explain why it does not compile. I still need to check each model's signature to be sure: `titleData` on both pill and image-text data, `textColorAttr` on the text item, `fromNetworkData` on the type-30 companion, and the start/end fields on `LayoutConfigData`. Apart from compiling, the physical left/right spacing also means the screen does not mirror under RTL.

The fix is to use the new names at every call site. I could instead add local wrappers or keep deprecated aliases in the models that map the old names to the new ones. That would leave two ways to say the same thing, and the left/right aliases would keep the RTL problem hidden. Renaming in place is a small change, and it makes the curator read the same as the rest of the codebase.

In left-to-right layouts, start equals left and end equals right, so the rendered output there should not change. Under RTL the sides swap. This is most visible on the text item and the input item, which only set an end margin. Their start side keeps the `LayoutConfigData` default, as the left side did before. The behaviour I must keep as it is: the pill assignment stays null-safe, so a null item or a null items list still leaves the pill unset. The type-30 padding is still applied only when `bgColor` or `borderColor` is non-null, and it is set on the converted object, which is the one added to the list. The button's top margin still depends on whether `titleData` is present.

Nothing else in this file has to move, but I should check for other callers of the old names elsewhere in the module. The pill's new corner radius and the type-43 image sizes are set by code outside these call sites and need no change here.

A test should check a few things. A pill built from an item carries the button's text and font in `titleData`. The image-text heading receives the snippet's `titleData`. The text item uses `textColorPrimary` as its colour attribute. The type-30 snippet gets mini padding on all four sides only when it has a background or border colour. The button's margins are set on start and end with macro spacing. Under an RTL layout direction, a rendering check should show the end margins on the left side.